The map screen's filter panel hard-codes its row height as the number 22 in several places. This happens in the click handler that works out which filter row was hit, and in the code that draws each row's button background and centres the player head icon. The hit test already uses the shared entry-height constant for each row's extent, but not for where each row starts. If that height ever changes, clicks and visuals drift apart and the wrong filter toggles. All row geometry in the panel should follow the single entry height, so it stays consistent with no change in today's look.

In the mouse-click handler, the filter panel computes nine row tops, ry0 through ry8, as headerH plus multiples of 22, with headerH itself set to 22. Each hit test then checks mouseY against ry plus FILTER_ENTRY_H. So the row extent comes from the constant while the row offsets come from literals. In drawFilterPanel, the three WIDGETS blits for the left cap, middle and right cap of each row's button use 22 as the destination height. The player head's vertical centring also uses (22 - headSize) / 2. Since the existing hit test treats FILTER_ENTRY_H as the row height, and the comment describes 22 px rows, FILTER_ENTRY_H is presumably 22 today. That means rewriting the literals as multiples of the constant should leave behaviour and rendering unchanged.

The real problem is drift. Someone tuning FILTER_ENTRY_H would get rows drawn at one pitch and clicked at another, with the error growing down the list. I'll express each row top as headerH plus n times FILTER_ENTRY_H, and I'll use the constant for the blit heights and the head centring. I keep headerH at 22 on purpose, because the header height is a separate quantity from the row height and shouldn't be tied to it. I'm also leaving the texture source values alone (v of 66 or 86, a source height of 20, the 256×256 atlas). Those describe the widget sprite, not the layout, and the blit already stretches the 20 px source to the row height.

Some spots still depend on 22 implicitly. textY is ry + 7, which centres text only for roughly 22 px rows. The comment above the hit test says the ninth row starts at 198, which is true only while both the header and the entry height are 22. I'm not changing these now, but they need a look if the height is ever changed. Other similar duplication in the project, such as hard-coded retry counts in log messages or button heights in the settings screen, is being cleaned up alongside this, but it is independent.

A test or manual check should confirm that, at the current height, clicking just inside the top and bottom edges of each of the nine rows toggles the matching filter and nothing else. It should also confirm the row backgrounds look the same as before. Ideally, temporarily changing FILTER_ENTRY_H should keep every drawn row aligned with its clickable area.